In the location picker activity, the method that detects and opens the front camera preview for a start-of-work photo is called `clear2`. The name says nothing about what it does, so the retry path, the permission-granted path and `onResume` all read as unclear calls. It is also easy to misuse. The method should get a name that describes its job, with every caller and comment following it. Behaviour must not change.

Right now `clear2` opens the front camera preview. If `camera` is null it calls `detectFrontCamera`, and its doc comment says that without a front camera `pendingWorkId` becomes -2 and the preview views are hidden. It is called from four places, each guarded by `captureImageAtStartWork`: the retry branch, the permission-check path, the permission-result handler and `onResume`. The retry branch calls `releaseCamera` first, and a comment explains that the method only opens when no camera is held. With the current name, that comment has to carry all the meaning. I'm going with `openFrontCameraPreview` because it states the effect. I considered something broader like `setupCamera`, but that hides the fact that it targets the front camera specifically. I'm not splitting or restructuring the method, because this should be a pure rename with the same null check, the same fallback and the same view visibility.

What else needs changing: the retry comment mentions the old name twice and should use the new one. I also need to search the rest of the project for other references, such as subclasses, reflection or tests, since any of those would break. A test should confirm that resuming with `captureImageAtStartWork` set still opens a preview, that the retry path reopens it after the release, and that the no-front-camera case still hides the views.